The fraction circle only draws correctly the first time. Once shown, any later redraw without a new fraction (an invalidate, a scroll, a configuration change) paints every slice white, so a quiz question loses its shading and the student sees an empty circle. Each draw should shade the same slices until a new fraction is set.

In View_circle_fract's drawing code, the loop over sliceCount counts shadedCount down by one for each yellow slice it paints. The comment says openly that a second draw without another setFraction shows every slice white. The field is the view's state, and drawing consumes it, so after one pass it is zero. That is the bug. Drawing should not change state. I will count down a local copy taken from shadedCount just before the loop and leave the field alone. That keeps the current pattern: shade the first slices, advance counterclockwise from three o'clock, and draw linePaint over each slice. The other option is to compare the loop index with shadedCount (i < shadedCount), which is just as correct. A local copy is the smaller edit and keeps the loop body close to how it reads now. I will also rewrite the misleading comment.

The existing test, circleOfSevenShadedSlicesLeavesNoGap, draws once and only checks for transparent pixels inside the circle, so it cannot catch this. I will rename it and draw the same laid-out view twice, each time onto a new bitmap. For each pass, any pixel inside the radius-180 disc that is transparent or exactly Color.WHITE counts as a gap, and the assertion message carries the draw number. With 7 of 7 shaded, every inside pixel should be yellow or line colour on both passes. This pins down both the old gap problem and the new redraw problem.